The custom keyboard listener in the sweep point dialog handles key presses in its onKey callback, but the parameters are named `i` and `ints`. With a long chain of key-code checks, that makes the handler hard to read and review. A reader has to guess that `i` is the pressed key's code before they can follow the delete, forward-delete, cursor-move, decimal-point and character-insert branches. I'd like the parameters to have meaningful names that match what the keyboard callback passes. Behaviour must stay exactly the same.

Right now onKey receives the pressed key's code as `i` and the companion code array as `ints`. The body compares `i` against Keyboard.KEYCODE_DELETE, -6 (forward delete), 57419 (move left), 57421 (move right) and 46 (decimal point). In the decimal-point branch and the default branch it also casts `i` to a char and inserts it at the selection start. The name `i` reads like a loop index, so in the comparisons and the `(char) i` casts it is easy to lose track that this is a key code. `ints` says nothing at all.

I'll rename them to `primaryCode` and `keyCodes`, which follow the usual naming for the keyboard action listener's onKey callback, and update every use of the first parameter throughout the body. `keyCodes` is never referenced, so renaming it touches only the signature. This is a pure rename inside the anonymous listener. Parameter names are not part of the override's signature, so nothing outside this method needs to change. I'm deliberately leaving the magic numbers and the branch logic alone. Pulling them into named constants would be a separate, larger change, and I want this one to stay trivially verifiable. For the same reason I'm leaving the existing comments and behaviour untouched, including the decimal branch's early return when the text already contains a dot.

The main risk is missing an occurrence and leaving `i` unresolved. That would fail to compile rather than misbehave, so a clean build is the key check. Beyond that, the existing behaviour should still hold: delete, forward delete, left and right cursor moves, the single decimal point, and replacement of a selection on character insert.